Tip messages with an icon are shown in a recycled list row, and that row keeps stale state. When a message has no icon, it shows the icon from whatever message used the row before. When a message has no background, or its background has no usable colours, it shows the gradient from that earlier message. A malformed background colour string from the server crashes the list, even though a bad text colour is already tolerated. Each row should show only its own message's icon and background, and a bad colour should be skipped rather than crash the app.

Right now `MsgViewHolderTipWithIcon` only ever writes to `iv` and `ll` when the attachment gives it something. With a non-empty `image` it loads through `ILProxy` into `iv`. Otherwise it leaves `iv` alone. The background works the same way: only when `background` is present and yields colours does `ll` get a new `GradientDrawable`. Holders are reused, so every branch that skips a write leaks the previous message's icon or gradient into the current one. The existing comments say this outright ("leaves iv as it was", "keeps its earlier background"). Separately, `Color.parseColor` for `start_color` and `end_color` sits outside any try, so a bad string throws `IllegalArgumentException` out of the bind. The text colour parse just above is already wrapped.

The fix is to reset before applying. For the icon, an empty `image` sets `iv.setImageDrawable(null)`. For the background I don't want a hard-coded colour or `null`, because the layout probably gives `ll` its own background that the no-background case should fall back to. So I grab `ll.getBackground()` once in `inflateContentView`, before any bind has touched it, and store it in a new `defaultBackground` field. Right before the background check I restore it with `ll.setBackground(defaultBackground)`, and then the gradient branch can override it. Sharing that one Drawable instance across binds is fine since we never mutate it.

For the colours I wrap each parse in its own try/catch that logs, mirroring the text colour handling. Separate tries let a valid start still produce a one-entry array when the end is bad, and the other way round. If both fail, `sList` is empty and we fall into the same path as "no colours", which now leaves the default background in place. I still need to check the code after the array build to confirm an empty list really does skip `setBackground` and doesn't create an empty gradient.

Tests should bind a holder with an icon and a gradient, then rebind the same holder with a message that has neither. The image should be cleared and `ll`'s background should be the original layout drawable. A malformed `start_color` with a valid `end_color` should not throw and should apply a single-colour drawable. Two malformed colours should leave the default background.